The audio player service talks to ExoPlayer through one-letter method names such as a(), b(), c(), d() and e(), and its listener callbacks are named a(...) as well. These do not match the named public API of the ExoPlayer interface and its listener, so the service does not build against that API, and the listener methods would not be the ones ExoPlayer calls. The service should use ExoPlayer's real method and callback names, with no change in behaviour: start, pause, resume, seek, status replies, duration and progress events, error reporting and end-of-track advance should all work exactly as they do now.

Right now AudioPlayerService holds an ExoPlayer and drives it through calls like player.c(), player.d(), player.a(false), player.a(true), player.a(event.position), player.a(), player.b() and player.e(). It creates the player with ExoPlayer.Factory.a(1) and registers itself with player.a(this). It implements the listener through two overrides that are both called a, one taking (boolean, int) and one taking an ExoPlaybackException. Why these names look this way is unclear, but they do not fit the ExoPlayer API the project probably builds against now, whose interface uses descriptive names. LocalExoPlayer and the audio-only test use the same pattern, so this is a project-wide rename and not a fix local to one file.

The names are overloaded, so the core job is to read each call by its argument types and by how its result is used, not by its letter. a() with no argument returns an int that is compared against 2 and 3 and sent in UpdatedPlaybackStatusEvent, so it is getPlaybackState. a(boolean) is setPlayWhenReady. a(position) in the seek handler is seekTo. a(this) right after construction is addListener, and b(this) in the ended branch is removeListener. b() with no argument returns a boolean and feeds isPlaying2 and the 1/2 notification mapping in onThumbnailLoaded, so it is getPlayWhenReady. c() comes right before releasePlayer when replacing a player, so it is stop. d() in releasePlayer is release. e() is cast to int for SetDurationInMsEvent, so it is getDuration. In LocalExoPlayer, f() is getCurrentPosition, and the two-argument a(renderer, surface) is sendMessage.

The listener overrides matter most. If I rename the calls but leave the callbacks as a(...), the @Override annotations fail to compile against the named interface. Even if they did compile, ExoPlayer would never reach the state machine, so duration, buffering, end-of-track and playNext would all stop working. They become onPlayerStateChanged(boolean, int) and onPlayerError(ExoPlaybackException). Their bodies stay exactly as they are, including error 2 being reported without releasing the player.

I am choosing a plain, mechanical rename over adding a wrapper class around ExoPlayer. A wrapper would hide the names, but it adds a layer that every caller and test would have to learn, and the code already relies on ExoPlayer's types (ExoPlayer.STATE_READY, ExoPlaybackException) directly. The comments about ordering should stay true after the rename. One says player must be assigned before buildRenderers. Another says state 5 posts the final position and tears the player down before playNext. A third says a prepared player is torn down before a new one starts. None of that ordering changes, only the method names.

Beyond this file, LocalExoPlayer needs the same mapping, and AudioOnlyPlaybackTest reads service.get().player, so its a() becomes getPlaybackState(). Other callers of these players may still use the old letters, so I should search the whole project for remaining calls of the form player.a, player.b, exoPlayer.a and so on, and for any other class that implements the listener through a-named methods.

The test should pin down behaviour that depends on the rename being correct. After the service starts against a served stream, the player should exist, reach STATE_READY through getPlaybackState, and isPlaying2 should be true. That proves setPlayWhenReady was wired correctly, though not that onPlayerStateChanged actually receives state changes. It would also help to check that a seek event updates currentPosition, that pausePlayback makes isPlaying2 false, and that reaching the ended state releases the player.